The test suite still expects accounting content ("会计基础" papers, "资产按流动性分类" questions, "会计主体一定是法律主体" favourites). The app and its test backend now serve the tax-law subject ("税法一"), with papers, questions, tags and notes drawn from it. The record screen tests should check that the newest exam record, the wrong-question list and the favourites list show the tax-law paper and question texts. This keeps the suite green and lets it keep guarding the record screens for the subject the app really ships.

The record tests in RecordFragmentTest read texts the backend hands back. The newest group in the exam expandable list is expected to have the title "会计基础模拟考试（一）". The first wrong-question row is expected to start with "资产按流动性分类". The first judgment-type favourite is expected to start with "会计主体一定是法律主体". The backend's seed data has probably been rewritten around the tax-law subject. Other tests show this: course "税法一", knowledge tags 税法原则 and 税法要素, notes about 新法优于旧法. So these literals no longer match anything the backend serves.

I'll change only the expected strings: "税法一模拟考试（一）", "下列不属于税法构成要素", and "税法适用原则就是税法基本原则". I'll keep the prefix-based startsWith checks rather than matching full question stems. That way the tests stay loose against wording tweaks but still prove the right question landed in the right list. Everything structural stays as it is: two groups, one wrong item, one favourite, the type label "判断题", the hidden report button, and the 103 key on item click. The seed data should keep the same shape, so only content changes. The 判断 favourite likely lines up with question 3 under the 税法原则 tag, though I should confirm that against the seed.

Alongside this, the sibling tests need their own updates. Login now sets subject id "1", the category count becomes 4, and the VIP trial yields 3 questions. For this file, the tests only need the expected paper title, wrong-question and favourite texts updated under the new subject.